The bind logic in the brand-area RecyclerView adapters casts the incoming holder to a local named `holder1`. The name says nothing about what it holds and sits right next to `holder`, so the binding code is hard to read. Give these locals names that describe their role, with no change in behaviour.

In `MixModularDataAdapter.onBindViewHolder`, the code checks `holder instanceof MixModularDataItemViewHolder`. It casts to a local called `holder1`, sets the listener when one exists, and calls `bindData(context, items.get(position))`. A numbered suffix like `holder1` tells a reader nothing, and it is easy to mix up with the `holder` parameter. The same pattern shows up in several sibling adapters. I am renaming it to `itemHolder` because the cast target is the per-item view holder, and the sibling item adapters get the same name so they read alike. `BrandHomeAdapter` binds several different holder types, and there a type-specific name such as `recommendViewHolder` is clearer.

This is a rename only. The branch condition, the listener null check, the position-to-item indexing and the existing comment all stay exactly as they are. No test needs new assertions. Compiling and running the existing binding behaviour is enough to confirm nothing moved.